The power ball's shape for POWER_BALL_LAYER is written out twice. PowerBallBombModel builds its own body layer for it, and TrackingEnergyBombModel bakes that same layer. Two copies of one mesh can drift apart without anyone noticing, and then one of the projectiles would render from geometry the other doesn't expect. The layer should have exactly one definition that both models share, and the power ball should look the same as it does now.

Right now ModClientEvents registers POWER_BALL_LAYER with PowerBallBombModel::createBodyLayer. That method builds a "power_ball" cube at texture offset 0,28, 14 units on a side, inflated by a CubeDeformation of 3.5 and posed at y 14. It adds a child "bone" cube at offset 0,0 and uses a 64x64 texture. The class comment already notes that TrackingEnergyBombModel bakes the same layer, so the mesh lives in two places. I'll keep TrackingEnergyBombModel's definition as the single source, point the registration at TrackingEnergyBombModel::createBodyLayer, and delete PowerBallBombModel.createBodyLayer. I'll also drop the builder imports that method used and reword the comment so it says the body layer is TrackingEnergyBombModel's. Going the other direction, with the tracking model borrowing from PowerBallBombModel, would work just as well. But the comment already frames the tracking model as a consumer of this layer, so letting it own the definition seems more natural to me.

Before I switch, I need to check that TrackingEnergyBombModel.createBodyLayer matches what is being removed: the same part names, cube offsets, sizes, deformation, poses and 64x64 texture size. PowerBallBombModel's constructor still looks up "power_ball" by name, so if that part were missing or renamed, baking would fail at runtime. The ModClientEvents import changes along with the registration. A test should bake POWER_BALL_LAYER and construct both PowerBallBombModel and TrackingEnergyBombModel from it without error. Ideally it should also confirm that "power_ball" and its "bone" child are present.